The compatibility check in ReporterViewModel lists the organization configuration IDs it needs as bare numbers (62, 66, 67, 68). Readers cannot tell which setting each number means, and the list can drift from the reporter utilities that already describe these configurations. The check should use the existing named definitions so its intent is clear and stays in sync.

Right now checkOrgConfigCompatibility builds orgConfigIds from the literals 62, 66, 67 and 68. It then fetches the organization configurations from reporterRepo and works against ConfigurationStore. The reporter utils package already exposes ADDRESSES_SUFFIX, ADDRESSES_INFO, POI_INFO and ROAD_INFO, next to helpers such as getAddressSuffix and clearTypesInfoMap. So the same IDs exist in two places, and the hard-coded copy in the view model can quietly go out of date. I will import those four names and build the list from them, keeping the order ADDRESSES_SUFFIX, ADDRESSES_INFO, POI_INFO, ROAD_INFO. I am not adding new constants in the view model, because that would only make a third copy.

The one thing to confirm is that each name resolves to the literal it replaces: ADDRESSES_SUFFIX to 62, ADDRESSES_INFO to 66, POI_INFO to 67 and ROAD_INFO to 68. I also need to check that they are Ints and not some other type, so listOf still produces the same list and behavior does not change. A test should check that orgConfigIds holds exactly those four values, so a later edit to a constant is caught. Nothing else in the view model should need to change.